In ChatViewModel, the error handling that runs when sending a chat answer fails uses names that mislead. The Throwable parameter is called `result`, as if it held a successful response. The list of earlier questions is called `prevQuestion`, as if it held one item. I want these names to describe what they hold so the retry logic is easier to read and maintain. Behaviour must stay exactly the same.

Today `handleError` copies the old list and marks the failed user message. If the throwable's cause is a SocketTimeoutException or UnknownHostException, it adds a no-internet marker. Otherwise it adds a server-error marker and a BotError with the throwable's message. When there is a last item, it re-adds the most recent question and that item so the user can answer again. If there is no text, it only adds a BotError. The parameter `result` reads like a returned value rather than a failure. `prevQuestion` is really every item in the list that passes `listItemIsQuestion`, and only `.last()` is taken from it. I am renaming them to `throwable` and `questions`.

This is a pure rename, so the branching, the order of items added, and the screen-level NetworkError fallback when the list is empty all stay exactly as they are. I considered also restructuring the unbraced nested if/else around `text`, but that risks changing which branch the trailing else attaches to, so I am leaving it. Call sites pass the argument by position, probably, so they should not need changes, but I still need to check for any named-argument use of `result`. If there are existing tests covering the no-internet and server-error paths and the re-added last question, they should keep passing unchanged.